Throughout the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView, FancyCoverFlow, ProgressBar or LinearLayout. These casts are redundant noise that lint flags, and they make the view setup code harder to read. The lookups should read cleanly without the casts, and the behaviour of each screen should stay exactly the same.

In BluetoothActivity, the setup code casts findViewById to FancyCoverFlow for BlueGallery and to TextView for bluetoothNameText, IntroductionText and IntroductionText2. Other activities have the same pattern, for example DatabaseFieldUpdate, DailyTask, DailyTaskActivity, GameActivity and GameResultsActivity, including calls on inflated layouts such as layout.findViewById. The casts are probably left over from a time when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix and touches only the expressions.

The edge case is a call whose result is not assigned to a typed variable, such as LayoutScanner(findViewById(R.id.GameFLayout)). There the inference depends on the parameter type, so I leave those calls alone. Any remaining use of findViewById in a chained call or in a raw View context would still need a cast or a check. The field initializer inside the anonymous OnItemSelectedListener calls the enclosing activity's findViewById, which is also generic, so that one is fine. Runtime behaviour is unchanged, because a type mismatch still fails with a ClassCastException at the assignment. A clean compile and a quick launch of each screen are enough to confirm this.